The login screen's two-way text binding no longer compiles. The login view model now exposes its fields as usernameInput and passwordInput, but the listener still writes to emailField and passwordField. Typed email and password text must again reach the model so login works.

TextAttrChangedListener.onChange reads binding.model and returns if it is null. Otherwise it switches on id: 0 copies BindingAdapters.getTextString(binding.email) into model.emailField.text.value, and any other id copies the password text into model.passwordField.text.value. The view model now declares usernameInput and passwordInput and has no emailField or passwordField, so these references break. The generated binding is being pointed at the new names at the same time, and its click handler now calls resolveUsername instead of getEmailText.

I rename only the model properties. The view ids binding.email and binding.password stay the same, because the layout still uses them. I also update the class comment so it names the new properties. I considered adding emailField and passwordField aliases on the view model, but that would leave two names for one field. A test should check three things: id 0 sets usernameInput.text, any other id sets passwordInput.text, and a null model changes nothing.